Export reads the category list through the deprecated managedQuery, which ties a cursor read only once to build a category map to the Activity's lifecycle. The export paths should read categories with an ordinary content query that does not depend on the Activity managing the cursor. Other screens, such as BulkDelete, are getting the same treatment.

Export has two places that build a HashMap<Long, String> of categories before writing the output. Both call managedQuery on Category.CONTENT_URI with CategoryList.PROJECTION and Category.DEFAULT_SORT_ORDER, then walk the rows with moveToFirst and a count-bounded loop. A managed cursor belongs to the Activity, which may deactivate, requery or close it as the Activity stops and restarts. None of that helps here, because the rows are copied into the map at once. The API is also deprecated, and it couples an export run to lifecycle state for no benefit.

I swap each call for getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the map's contents stay the same. The other obvious choice, a CursorLoader, would add asynchronous plumbing that a one-shot synchronous read does not need. BulkDelete is moving the same way, which keeps things consistent. An unmanaged cursor is now mine to close, so I need to make sure each one is closed once the map is filled. A test should run both export paths with several categories and check that every category name appears correctly in the output.